Transaction state is currently split across several packages with different type names: a nested success/failure/in-progress type in one common module and separate flat sets under various state and transaction packages. Handlers, refresh logic and screens should all use one shared set of transaction types, so that the state a handler writes is the same type that the screens and view models read.

Today ItemUpdateHandler records reminder outcomes with the nested common type: ReminderSent puts Transaction.Success(DeliveryChannel.SEND) on the card, ReminderFailed puts Transaction.Failure with the same channel, and a skipped reminder returns the card unchanged. A successful save sets Transaction.Success(TransactionType.Save) on the draft and clears only the NAME inline error. Meanwhile the Java view models and the Compose screens already work with a flat family (Avatar, SendReminderError, ImageLoadRequest, TransactionLoading, TransactionEmpty), which different files import from different packages. I am moving everything onto that single flat family in one package rather than keeping the nested type, because most readers already branch on the flat types. The names are unclear (Avatar means success here), but renaming them would touch every caller, so I keep them.

In this handler, success becomes Avatar with the same action and failure becomes SendReminderError with the same action. The skipped branch and the NAME-only error clearing stay as they are. The toDataState import appears unused in the code I am editing, so it still needs a look. Other callers must change too. ItemStateRefresh should use ImageLoadRequest for the in-progress save. LoadImageRoutine should compare .action instead of kind(). Java code should call getAction() instead of reading value. Tests should check four things: a sent reminder yields a success state carrying SEND, a failed one yields the error state carrying SEND, a skipped one leaves the card unchanged, and a save marks Save as succeeded while keeping every inline error except NAME.